In the review list screen, when loading the next page of reviews fails, the loading footer stays at the bottom of the list. This happens when the request errors, when the server returns an unsuccessful response, or when there is no network. The list also stays locked in "loading more" state, so the user cannot retry by scrolling. After a failed load-more, the footer should disappear and paging should work again.

When load-more starts, the activity appears to add a placeholder loading item to `mResultsList` and record its position in `indexLoading`, with `-1` seemingly meaning none. It also sets `isLoadMore`. On success the placeholder is presumably replaced. On failure, `showError` only logs and shows the alert, and `showRequestNotSuccess` only shows the alert. `loadData` returns early when `NetWorkUtils.isNetworkAvailable` is false. None of these paths remove the placeholder or reset `isLoadMore`, so the spinner sticks and further paging stays blocked.

I'll add one private helper and call it from all three failure paths. It returns early when `indexLoading` is `-1`, so an initial load or a repeated error does nothing. It clears `indexLoading` right away so a second call cannot remove another row. It removes the entry at `indexLoading - 1`. That offset assumes `indexLoading` holds the size after the placeholder was appended, and I still need to check where it is set. The removal, `notifyItemRemoved` and the reset of `isLoadMore` are posted on `binding.rvItem`, so the adapter is not mutated during a scroll callback. A test should make load-more fail once through each path. It should then check that the list shrinks by exactly the placeholder, that the adapter is told about that one removal, and that a later scroll triggers load-more again.